The line-loading callback still calls its null checks through the terse helper class t9.i, with methods named d and e. Other classes are moving these checks to the standard Kotlin Intrinsics names. This one should match them, so readers can see what each check asserts.

In LineLoadCallback, two checks sit around the line cache update. The first is a call to t9.i.d on the JSONObject returned by request.put(...). The second is a call to t9.i.e on requestIdentity before the cache is touched. From the way these match up elsewhere, d is probably the expression-value null check and e the parameter null check. Neither name says so. Several sibling classes, including WebViewBridge, CastStartCallback and NetworkHolder, now call kotlin.jvm.internal.Intrinsics with its descriptive method names. This file should follow the same convention.

The edit maps d to checkNotNullExpressionValue and e to checkNotNullParameter. Both keep the same message strings, and I add the Intrinsics import. I don't touch the caching logic: a non-empty lines list still replaces the cache, and an empty list keeps the previous identity and lines. The behaviour should stay identical. A test should pin down that a null put result or a null requestIdentity still throws, and that the non-empty and empty cache behaviour holds. I should also check whether any other t9.i callers remain in this file.